The zero-argument switch lambda class still uses short, unclear type and helper names where the rest of the UI code now uses the descriptive Compose names. Examples are the state holder cast in several branches, the rectangle helper in the first branch, and the node vector in the modifier-node walk. Neighbouring files already use names like Composer and MutableState. This class should read the same way, so that someone tracing state reads and writes or the node traversal can tell what each object is. Behaviour must stay exactly as it is.

This class routes many call sites through one invoke, with $anon$switch choosing the branch. Several branches touch Compose state through a type called V_2. Case 1 reads getValue() twice to compare the current I0.u_2 against capturedA. Case 3 reads a size out of an O0.k value. Case 11 writes back a SettingsUiState copy that carries the SortOrder from capturedA. Case 0 builds its result through t3.a_2.d(e0.c_2.b, j). The long branch that walks Z.k nodes by parent and child lazily allocates a P.g over a Z.k[16] array and pushes nodes into it with b().

None of those names say what the object is. From how they are used, V_2 is a mutable state holder with getValue and setValue, and P.g is a growable vector whose b appends an element. Other files are already moving to MutableState, Composer, MutableVector and similar names. This class is one of the spots still left behind, which makes it the odd one out when reading across files.

I plan to retype things in place rather than add wrappers or local aliases. V_2 becomes MutableState in the import and in the three casts. The rectangle helper becomes ComposeUiStatics.Rect. The vector becomes AppendOnlyMutableVector, and its append call becomes add. I keep every cast exactly where it is, because capturedA and capturedB are plain Objects and the casts are what gives them a type. I leave the other short names in the file alone, such as r_2, P_2 and Z.k. Widening the scope would make the change harder to check, and those names are not needed to clarify these branches.

The risk in a rename like this is drift in behaviour, so there are a few things to confirm. MutableState has to expose getValue and setValue with the same semantics. Whatever is stored as capturedB in cases 1, 3 and 11 also has to satisfy the new cast at runtime, which means the construction sites of this lambda probably need a look. ComposeUiStatics.Rect must accept the same pair of arguments and return the same kind of value that case 0 assigns to obj.

For the vector, add must be a plain append, just like b was. The walk is sensitive to ordering. When a second matching child turns up, the pending kVar2 is pushed first and kVar2 is cleared, and only then is kVar3 pushed. Allocation stays lazy, happening only when gVarF is null, and the initial array still holds 16 slots. The file must end up with no remaining reference to N.V_2 or P.g, and any other file that shares these types has to agree on the new names.

Tests should pin down that nothing observable changes. Case 11 should still produce a settings state whose only difference is the selected SortOrder. Case 1 should still take the same path for matching and non-matching values. Case 3 should still fall back to e0.c_2.d when a prerequisite is missing. In the node walk, a parent with several matching children should still have them visited in the same order as before. A build that resolves every changed import and cast is the first check.